OtherProductFragment2 holds its view through a binding type named AdBinding from an unclear `viewbinding` package. It uses a nonstandard `inflateList(inflater, container)` factory. Many other screens reuse the same generic name for unrelated layouts. I want this fragment bound through the project's generated view binding for its own product-list layout, so the code is readable and type-checked against the real layout.

Today the fragment keeps a nullable `binding` typed as `viewbinding.AdBinding`. In onCreateView it builds it with `AdBinding.inflateList(inflater, container)`, which is an odd helper whose attach-to-parent behaviour is unclear. Several classes share the AdBinding name across different packages (`itembinding`, `layouts`, `ads`, `databinding`), and the same package's AdBinding can stand for different layouts. Nobody can tell which XML a given screen actually uses. The fix is to switch this fragment to the generated `com.tm.rentedex.databinding.FragmentProductListBinding`. I'll inflate it with the standard `inflate(inflater, container, false)`, because a fragment's root must not be attached to the container; the FragmentManager attaches it.

I keep the rest of the lifecycle as it is: set in onCreateView, cleared in onDestroyView. That preserves the documented rule about not holding the view tree. The other AdBinding users get their own properly named generated bindings. Any view field this fragment reads, such as the list used with StaggeredGridLayoutManager and GridSpacingItemDecoration, still needs a check against the ids in the product-list layout. A test should inflate the fragment and confirm the list renders and that `binding` is null after view destruction.